The call signaling code uses an in-house socket layer in the app.socket package, built on its own listener interface, client and task types. The call listeners and the end-call path should run on the standard Socket.IO Android client instead, so the app follows that library's real API and behaviour for connect, connect_error and disconnect.

SocketCallback implements the in-house SocketEventListener, whose call takes a plain array. It branches on kind: kind 0 casts target to a Handler and posts through it, and another branch casts target to CallSignalingClient, logs the socket id and joins the room held in payload. CallSignalingClient now stores an io.socket.client.Socket. I need to move this class to Emitter.Listener, whose call method takes a vararg, so it can still be registered with socket.on for connect_error and disconnect.

The only place the body depends on the socket type is the log line. Socket.IO exposes the id as a method, so socket?.id becomes socket?.id(). The casts and both branches stay as they are. SignalEventListener and StandaloneEndCall need the same interface swap. After that, app.socket probably has no users left and should be checked. A test should register the callback on a Socket and confirm that connect_error and disconnect still reach the handler.